The page list adapter no longer builds against the shared classes it depends on. Its overrides for binding, its call that reorders the page rows during a drag, its touch handling and the view holder's height-listener parameter all use names that do not match what the cursor adapter base class, the page cursor and the image view currently provide. The page list should compile again and behave exactly as before. Dragging a page still reorders the rows and reports the move. Touching a page still starts the holder action. Binding still goes through the payload path.

Today the adapter overrides `bindPage` and `bindPageWithPayloads`, leaving the first empty and routing all binding through the second into `PageViewHolder.bind`. On a move it calls `moveRow` on the page cursor, then `moveItem` on the selection wrapper, then `notifyItemMoved`, and only then tells the listener. The holder's constructor takes a bare `HeightChangedListener`. `onTouch` reads the masked action through `MotionEventUtils.getActionMasked`. The method names don't line up with the base class's hooks, which are `bindView` and `bindViewWithPayloads`, or with the page cursor's reorder method, `moveItem`. So the `@Override` annotations fail and the move call doesn't resolve.

I plan to fix the names at the call sites rather than add aliases to the shared classes. `CursorRecyclerAdapter` is shared with other adapters, such as the new file-manager base adapter, so adding `bindPage` there would only split the contract. I'll keep the empty `bindView` with its comment and put the real binding in `bindViewWithPayloads` as before. The move keeps its order exactly: page rows first, then the wrapper, then RecyclerView, then the listener. That sequence is what keeps the visible list and the cursor consistent. For the listener type I'll qualify it as `FixWidthImageView.HeightChangedListener`, which already matches the field's declared type, so the short name no longer has to resolve.

For touch handling, `MotionEvent.getActionMasked()` gives the same value the helper returned, so I'll call it directly and drop the import. The helper probably only existed for older API levels. Whether anything else still uses `MotionEventUtils` needs a check before deciding if it can go. `onTouch` keeps returning false, so the view's normal handling still sees the event.

A test should check three things. Moving from one position to another reorders the page cursor and the wrapper the same way and reports the original and target ids in that order. Binding with payloads reaches the holder. An ACTION_DOWN fires `onViewHolderAction` once, other actions don't, and the touch is never consumed.